CardView2 builds its card layout parameters from the bare numbers -1, -1. A comment has to explain that these mean MATCH_PARENT. Readers should see the intent directly. The same magic numbers appear in several dialog windows and an intent flag, and those should read clearly too.

In CardView2.init(), cardLayoutParams is built as new FrameLayout.LayoutParams(-1, -1) and then given an 8dp top margin through ScreenUtil.dpToPx(8.0F). The -1 values only make sense because of a comment that spells out they are MATCH_PARENT. I'd rather the code say it. Inside a FrameLayout subclass, LayoutParams.MATCH_PARENT resolves through the inherited ViewGroup.LayoutParams, and its value is -1. So the behaviour stays identical: every card fills the view, and the top margin is unchanged. The comment can shrink to just the intent, that each card fills the view below an 8dp top margin.

The same cleanup belongs elsewhere. The bottom dialogs call window.setLayout(-1, -2), which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and some of those files need a ViewGroup import. intent.addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. No test is needed beyond a build and a visual check, because none of the values change.